Two test classes, ButtonWebJobsTest and FormInputJobsTest, each need a fake media scanner. The camera flow asks the MediaStore authority about the file it was handed and expects to get that file back as a uri. Right now each class has its own copy of this stub, with its own setup code. We want one shared fake scanner that every job test can register the same way, so the copies cannot drift apart.

ButtonWebJobsTest currently defines its own MediaScanner by extending its Contacts stub provider and overriding call(). That call() puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM in the returned Bundle. FormInputJobsTest points at a MediaScanner class as well and registers it by hand, building a ProviderInfo with MediaStore.AUTHORITY and calling Robolectric.buildContentProvider(...).create(info). That is where its ProviderInfo import comes from. The shared test helper AppRunner is the natural home, since both classes already hold an AppRunner.

I'll add a static nested AppRunner.MediaScanner that extends ContentProvider directly rather than a test-local Contacts, because a contacts stub doesn't belong in the shared helper. That means writing trivial onCreate, query, getType, insert, delete and update methods myself, with call() returning the same Bundle as before. AppRunner then needs the ContentProvider, ContentValues, Cursor, Uri, Bundle and File imports. Both tests switch to Robolectric.setupContentProvider(AppRunner.MediaScanner.class, MediaStore.AUTHORITY), and the old copy and its now unused imports go away. The camera test in ButtonWebJobsTest should still pass with the same behaviour: the uri it reads back must be the file uri built from arg.